The menu entry class is called `MenuItem2`. The name says nothing about what it is: a label paired with a `Command` that runs when the entry is chosen. The type should get a descriptive name so readers of menu and command-bar code can follow it.

Today `PairDialogAction` holds two `MenuItem2` fields and takes them in its constructor. When run, it puts both into a `Vector<MenuItem2>` and hands that to `GameCanvas.listMenu.showItems` with index 0. The same type appears across the code in several places: the `CommandBar` left, center and right slots, dialog buttons in `ConfirmDialog`, and player lists. In every case it is a label plus a `Command`. The "2" suffix hides that, and it suggests a sibling type that readers then have to go looking for.

I'm renaming the class to `MenuCommand` rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one concept. Because this is a rename, every reference must change at once: fields, constructor parameters, generic type arguments and `new` expressions in the files that use it. Behaviour stays identical, so the real test is that the project compiles with no reference to the old name left anywhere. The raw `Vector` uses still need a look for string-based or reflective references.